The event style factory for the dynamic trend graph has fallen behind the APIs it builds on. Its `EventStyle` calls still use the old argument names (`eventDisplayType`, `color`, `opacity`, `resourceId`, `placeHolderResourceId`, `secondaryResourceId`). Its import still refers to `dexRed100`, which is now `DexRed100` in the design export. As a result the factory probably no longer compiles, and that blocks the charts module.

The factory needs to match the current `EventStyle` parameter names and colour constant. Every style must look exactly as before: same display type, colour, alpha, icons, fill fraction and fill pattern. The explanatory comments should use the current names too.

The factory is a set of composable getters: `activityStyle`, `fastActingStyle`, `fastingStyle`, `glucoseStyle`, `longActingStyle`, `mealStyle`, `miniCircleStyle`, `noteStyle`, `premixStyle` and `spikeStyle`. Each read builds a fresh `EventStyle` from `DexPolarisUITheme`, so it picks up the current theme. All of them pass named arguments using the old vocabulary. `eventDisplayType` and `color` appear everywhere. `opacity` is used only by the activity band. `placeHolderResourceId` is used by the three bar styles, and `secondaryResourceId` only by the spike capsule. The premix bar also imports a lowercase `dexRed100` from the design export.

The need is a rename, not a behaviour change. `EventStyle` now appears to take `displayType`, `fillColor`, `bandFillAlpha`, `icon`, `nullIcon` and `iconSecondary`, and the colour constant is capitalised as `DexRed100`. I still need to open `EventStyle` and the design export to confirm those exact names before relying on them. I map each argument one for one: `opacity` becomes `bandFillAlpha`, `placeHolderResourceId` becomes `nullIcon`, and `secondaryResourceId` becomes `iconSecondary`. The values stay identical. `barFillType` and `capsuleStyle` keep their names, so those arguments stay as they are.

One option is to give `EventStyle` a secondary constructor or deprecated aliases with the old names, and leave this file untouched. I don't want that. It keeps two vocabularies alive in an internal API that this factory is the obvious consumer of. Updating the call sites is smaller and leaves one set of names. The code also suggests naming the unnamed fill fraction (0.5f for fast acting, 0.3f for long acting and premix) while I'm here. I don't know its current parameter name for certain, so I keep it positional rather than guess. That is an easy follow-up once I check the constructor.

The positional fraction is the real edge case. As the comment on `longActingStyle` says, it compiles only because the named arguments before it sit in their own positions. After the rename, `displayType` and `fillColor` must still be the first and second constructor parameters. The fraction must still be the third. If `EventStyle` reordered anything, the bar styles would fail to compile, or worse, bind the float to a different `Float` parameter. So I check the parameter order explicitly, not just the names. `miniCircleStyle` deliberately sets no icon, and it should keep omitting it, relying on `CapsuleStyle.MiniCircle`.

The comments need the same vocabulary pass, so they don't describe parameters that no longer exist. Three of them change. The mini-circle note should say it sets no `icon`. The premix note should mention `DexRed100`. The spike note should call the extra drawable an `iconSecondary` and still point out its use of `interactivePrimary`. Other callers of `EventStyle` outside this factory, if any, probably need the same renames; I'll search the project for the old parameter names.

For tests, compilation of the module is the first gate. Beyond that, a test should pin down each style's resulting properties. Activity should be a Band with medium alpha and the activity icon. The three bars should keep fractions of 0.5f, 0.3f and 0.3f with Solid, Diagonals and Horizontals fills and the question-mark null icon. Premix should use `DexRed100`. Spike should be a Square capsule with both the spike and bowl drawables. Those checks catch a mis-bound positional argument that the compiler might still accept.